The shared helper that appends response codes to an error list is reachable only through an unclear name, `a_2.o`, which is called across many view models. Callers should use a clearly named entry point, so the error-collection code reads plainly and is easier to maintain.

Today, `CardToSavingsViewModel` builds its error messages in two steps. It calls `a_2.o(errorMessages, responseCode, responseDetailCode)` to append the codes, then adds `message` only when it is non-empty. The name `a_2.o` says nothing about what it does, and the comment beside the call repeats that opaque name. The same pattern appears in the bill-pay, payee, bank-transfer, card-transfer, savings, auto-transfer and locator view models. I will route every one of these calls through `BundleArgsChecker.addErrorCodes` with the same three arguments. Most of these files already import `BundleArgsChecker`. I considered keeping `a_2` and adding an alias, but that leaves two names for one job.

This file already imports `BundleArgsChecker`, so the `a_2` import goes and only the call and its comment change. In files that do not yet import it, the import has to be swapped. The surrounding logic stays the same: the empty or null description check and the clearing in some view models are untouched. A test should check that the codes are appended in the same order as before, and that a null or empty message adds nothing beyond them.